In the pin-attachment code, the boolean that `BodyQueryCallback` carries through to `Flipper.attachToBody` is called `flag`, which says nothing about its meaning. Other names nearby are misleading too. Readers of the pinning logic need names that say what each value does. Behaviour must not change.

`BodyQueryCallback` is built with an owner `Flipper`, a point, the activity, x/y, and a boolean named `flag`. In `reportFixture`, for the first fixture whose shape really contains the point, it hands all of these to `Flipper.attachToBody` and then stops the query. The boolean is only passed through, so its name should come from how `attachToBody` uses it. It appears to control whether the attachment happens quietly, so I'm calling it `silent`, in both the field and the constructor parameter. I'll still check the body of `attachToBody` to confirm that reading before settling on the name.

This is only a rename, so the constructor's argument order and the control flow stay exactly as they are. The same pass renames the other misleading names: in `Flipper`, `ball` becomes `blood`, and the texture parameters get names that match the sprites they build. Every reference must follow, including `HighScoreTask` and the assertions in `PinSliderTest`. The existing tests should pass unchanged apart from the field name, which confirms that nothing changed in behaviour.